The spotlight overlay calls setLayerType with the bare number 2 and leans on a comment to explain it. The magic number hides the intent, so the comment has to carry meaning the code should carry itself. The wanted outcome: readable code with identical behaviour.

Right now SpotlightOverlay's constructor sets up a CLEAR-mode eraser paint and then calls setLayerType(2, null). The comment says type 2 is a hardware layer. It has to be one, because the CLEAR xfermode needs an offscreen layer to erase only this view's pixels and leave the square transparent instead of punching through to whatever sits below. The literal works, but a reader has to trust the comment or go check the framework value. I'll pass View.LAYER_TYPE_HARDWARE instead. The comment keeps its explanation of why a hardware layer is needed, with the number dropped.

This is the same kind of cleanup as decorView.setSystemUiVisibility(4) becoming View.SYSTEM_UI_FLAG_FULLSCREEN in PdfReaderActivity, which also means adding a View import in that file. Here View may already be in scope through FrameLayout, but that's worth confirming against the imports. Behaviour should not change. A quick visual check that the spotlight square still renders transparent is enough.